The badge details bottom sheet inflates its layout through an unclear internal static helper on ViewDataBinding called `f`. That helper is not part of the supported data binding API. Other screens across the app do the same thing. The sheet should inflate its binding through the standard public data binding entry point. That keeps it working and readable when the library changes.

Right now the badge sheet turns off touch-outside and back cancellation. It gets a LayoutInflater from the context and inflates R.layout.dialog_badge_info by calling ViewDataBinding.f with the parent viewGroup, attachToRoot false, and a null component. It casts the result to ButtonTextBinding and passes the root view `C` to setContentView. Then it binds badge2 through setData. The `f` name is unclear, and leaning on an internal static helper is fragile. Sibling dialogs, a fragment and a few custom views have the same pattern, some of them through inflateInternal. I am switching all of them to DataBindingUtil.inflate together, so they match.

DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent, attachToRoot, and the component. So the call only needs the import and a different class and method name. The cast, the root view used for content, and the setData call all stay the same. Passing false for attachToRoot still leaves the bottom sheet to attach the view. A test should check that the sheet shows and that the binding is not null with the badge data bound.